When a swapped video is downloaded, it is written to MediaStore and a row is added to My gallery. However, the row does not hold a usable reference to the saved file. It stores only the path part of the MediaStore entry, so anything that later tries to open or share the video from that row has to guess how to rebuild the address, and it gets it wrong. The gallery row for a saved video should point straight at the MediaStore entry, so that opening it gives back exactly the video the server returned, and sharing it works.

Today, when a video is saved, the file utilities repository inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and hands `videoUri?.path` to the `onPath` callback. That value ends up as the gallery row's file path, and it is only something like a path beginning with `/external/...`. Scheme and authority are dropped. `VideoResultViewModel` then tries to rebuild the full URI for sharing by prefixing `content://media/` to it. Because the path already starts with a slash, the result probably has a doubled slash and is not the URI MediaStore handed out. More generally, the scheme and authority are being re-guessed rather than kept.

I would rather store what MediaStore actually returned, using `videoUri?.toString()`, and have the share path just `Uri.parse` it. Rebuilding the URI from a fragment couples every reader to an assumption about the authority. Keeping the full string makes the row self-describing, and a null insert result still yields null as before. Other places that read a video row's `filePath` probably need a look too, in case any of them also prepend a prefix or treat the value as a filesystem path.

The test needs to prove that the stored value really opens to the right bytes. Robolectric's MediaStore does not keep any written data, so before tapping generate I register an output stream on the shadow content resolver for the first inserted video entry. That is `ContentUris.withAppendedId` on the video content URI with id 1. I also register an input stream supplier that replays whatever was written. This relies on the first inserted entry being numbered 1, which I note in a comment.

After the download lands in the gallery, the test takes the single row and checks that it is not an image. It then parses `filePath` as a URI, opens it through the content resolver, and asserts that the bytes equal those read from the decoded `played` URL. That pins down both that the row holds a full openable content URI and that the saved content is the server's video.